The Community tab loads its circles only once, when its view is created. If the user picks or switches community meanwhile and then comes back, the tab still shows the old community's circles until they pull down. It should show the current community's circles whenever the user returns to it.

Today CommunityFragment calls presenter.loadCircles() once, at the end of onCreateView, and after that only from the pull-down refresh listener. Returning to the tab, for example after choosing a community on another screen, probably does not recreate the view. So nothing reloads, and the list stays stale. The fragment's class comment already promises reloading only on pull down.

The simplest fix is to move the initial load into onResume and drop it from onCreateView. onResume also runs right after the view is first created, so the first load still happens, just once and not twice. This is cheaper than wiring a callback from wherever the community gets changed.

One cost is that returning from PostingActivity will also trigger a fetch, which I accept. Whether a ViewPager or tab host actually resumes this fragment when its tab is switched back to still needs a look. A test should check that circles load on first display and load again after the fragment resumes.